The remote book source, which fetches tables of contents, book sources, book details and chapter text, does not build against the standard RxJava 1 API. Its chains call methods with unclear one-letter names that RxJava's public Observable does not have. The presenters and the base repository have the same problem. Until it builds, none of these network lookups can run. I want this class to use the real RxJava 1 operators and factories. Each lookup should still emit exactly one mapped value and complete. The special handling for mixed-source book details should behave as it does today.

Every public method here starts from a Retrofit call on remoteApi: getBookAToc, getBookSources, getBookMixAToc or getChapterRead. The one exception is getBookDetail, which starts from super.getBookDetail. Each result is chained through an instance method named a that takes a Func1 returning an Observable. Inside that function, a static Observable.a receives an Observable.OnSubscribe, which pushes one mapped value through mapManager and then completes. RxJava 1 has neither a one-argument instance a taking a Func1 nor a static a taking an OnSubscribe. The names are unclear, and the code cannot compile as written.

The signatures tell me what each call means. A Func1 from T to Observable<? extends R>, applied to an Observable<T>, is flatMap. A static factory taking an OnSubscribe<T> is Observable.create. I could rewrite each step as a plain map, since every inner Observable emits one value synchronously, and that would be shorter. But it changes the shape of getBookDetail. There, the mixed-source branch returns another network Observable from getChaptersByBookId, chained with its own flatMap, and that branch genuinely needs flatMap. I would rather rename in place and keep the behaviour identical than restructure and risk changing it. concatMap would also type-check. However, each upstream here is a single Retrofit response, so ordering is not a concern, and flatMap is the operator the signature matches.

The getBookDetail logic needs care. If getZssqBookSource() equals "waibaozssqmixsouce", the detail is enriched from the mixed chapter list via applyChapters. Otherwise the same BookDetail object is emitted unchanged. applyChapters mutates the detail in place. It skips the update when chapters or chapters.chapterInfo is null, and it emits the detail either way. I keep all of that as it is. The source check dereferences getZssqBookSource(), so a detail without a source would throw inside flatMap and surface as onError. The existing comment already states that callers must provide a non-null source. I am only renaming calls here, so that condition stays exactly as it is.

I also want to confirm the argument order against the service interface. getBookAToc takes the view first and the source id second. The code passes "chapters" and then bookId, which matches. getBookMixAToc takes the book id first and the view second, which also matches. getSourceList passes zssqBookSource into the parameter the interface calls the view. That probably is intended, but I should take a look, since I am not touching it.

The same renaming is needed elsewhere. The base repository and the read presenter use a and b for observeOn, subscribeOn and subscribe, plus an unclear logging call that should be Timber.e. Other files probably need the same treatment before the whole project builds. The base repository's toBaseObservable helpers move from private to package-private, and the base URL becomes overridable through a system property. That should make it possible to point the repository at a local server when testing.

For tests, I would stub remoteApi so each call returns Observable.just of a fixture. Then I would assert that getChapterListByBookId, getChaptersByBookId, getSourceList and getChapterByUrl each emit exactly one mapped value and then complete. For getBookDetail, one test should cover a detail whose source is the mixed-source string, checking that the chapter-derived fields are applied. Another should cover any other source, checking that the same instance comes back untouched. A third should pass null chapters through applyChapters and check that the detail is still emitted unchanged.